The binding class for the item_evaluate row does not build against the real view binding library. It implements a ViewBinding interface from a package that is not androidx, and it looks up each child view through a helper called ViewLookup, imported from a kotlin.collections package. That helper takes the id first and the root view second. The class should use the standard androidx ViewBinding interface and its child-view lookup so it compiles and links with the AndroidX dependency. The other generated binding classes need the same correction, so that every row and activity binding matches the library's contract.

ItemEvaluateBinding implements a ViewBinding type imported from a bare `viewbinding` package. In its bind method, each child view (imHead, layout_nine_grid, ll_item, rl_img, scabar, tvContent, tvName, tvTime) is resolved with `ViewLookup.findChildViewById(id, rootView)`. When a view is missing, the code breaks out of the `missingId` block. Neither the interface package nor the helper is the AndroidX artifact, and the helper's home in kotlin.collections is unclear. The binding therefore probably depends on types that won't resolve once the project relies on androidx.viewbinding. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the detail that needs care. The androidx helper takes the root view first and the id second, while the current helper takes them the other way round. Changing only the class name would compile wrongly or not at all, so I swap the arguments at every call site. I keep the rest of the bind logic the same: the `missingId` labeled block, the order of lookups, and the null checks. Which id gets reported when a view is missing should not change. This file assigns the lookups to typed locals without casts, which probably works through the generic return type of the androidx helper. Sibling bindings such as ItemMyBiddingBinding keep explicit casts, and I leave that style as it is.

Other bindings need the same treatment. ItemMyBiddingBinding uses ViewLookup. ItemBidListBinding uses a ViewFinder. ActivityTenderDetailsBinding implements `a_2` and calls `y_2.i`, names that are unclear on their own but follow the same (id, root) shape. I'll convert all of them consistently, and I still need to check the remaining bindings. For a test, inflating item_evaluate and calling bind should return non-null fields for all eight views. Removing one id should raise the missing-id error that names that view.